The ffmpeg job contract `MediaTask` names its start method `execute2`, and every processor and every calling activity uses that odd name. It reads like a leftover and hides what the method does. The start method should simply be called `execute` everywhere, with no change in behaviour.

In `MediaTask`, `stop()` ends a job and `execute2(ProcessingInfo)` starts one. Each implementation overrides `execute2` to start a worker thread: `VideoCommandBuilder`, `AudioMergeProcessor`, `FfmpegCommandBuilder`, `MediaProbeTask`, `SplitProcessor` and others. The activities call it too. In this activity, both the retry path that posts `retryRunnable` and `launchProcessing` call `execute2` on their processor. The "2" suffix carries no meaning, so the fix is a plain rename of the interface method. I am not adding `execute` as a delegating alias, because keeping two entry points would be more confusing than the one odd name.

Because the compiler enforces the interface method, every override and call site has to move together. That includes files I haven't opened yet, such as `BaseProcessingActivity`, `AudioCutterActivity` and `ProcessingActivity`. Doc comments that mention `execute2` need updating as well, in the interface and in `AudioMergeProcessor`. The arguments and the `ProcessingInfo` construction stay exactly the same. A clean build is the main check. Beyond that, an existing processing test should confirm that `execute` still starts the job on the worker thread.